The RPC marshalling classes (release, bulk ref, IID check, connection points, unadvise, long list, and others) call packet reader and writer methods whose names are vague or inconsistent. Some "section" calls really open a structure. Two names exist for the same 32-bit unsigned value. Readers of the code cannot easily map calls to NDR wire types. I want one consistent vocabulary across all the RPC classes, with no change to the bytes on the wire or to error behaviour.

Today the release RPC's writeBody wraps its fields in beginSection/endSection. It writes a short with writeUnsignedShort and 32-bit values with writeUnsignedInt. readBody reads 32-bit values with readUnsignedInt. Elsewhere the same value is read with readLong (UnAdvise already does that) and written with writeLong. The packet API is being renamed around NDR concepts. A structure boundary becomes beginStruct/endStruct, a 16-bit write becomes writeShort, and a 32-bit unsigned write becomes writeUInt32. Reads of 32-bit unsigned values fold into the existing readLong. Every caller has to move together, this class included. I do this as a straight rename rather than adding aliases beside the old names, because keeping both is exactly the inconsistency I want gone.

For this class the behaviour must not change. The request still carries the header, a short of 1, a uint32 of 1, then a nested struct with the IID, refs and a trailing 0. On the reply side, the response header is read, then a 32-bit value is skipped, then the retval is read inside a nested struct. A nonzero retval is still logged and still throws AutomationException. I still need to confirm that readLong gives the same 4-byte unsigned result as readUnsignedInt, with the same alignment and sign handling, since retval is compared against 0. A test should pin down that the encoded release request is byte-identical to before. It should also show that a reply with a nonzero retval still raises AutomationException carrying that value.